The poster binder factories, starting with the one for soon-to-be-released movies, are written against types and methods with unclear short names such as b.a.b_2, b.a_2, javax.a.a_2 and a(). They do not plug into the standard dependency-injection interfaces that the rest of the project expects. The factory for soon movie posters should look and behave like an ordinary Dagger factory: it takes standard providers and a members injector and is requested through the usual get() entry point. Existing callers can then wire it up, and readers can follow what it does.

Today the soon-movie poster factory declares that it implements b.a.b_2. It holds a b.a_2 members injector and two javax.a.a_2 providers, one for ImageLoader and one for TrailerController. Its untyped entry point is a(), which delegates to createBinder(). createBinder() pulls a value from each provider through a(), constructs a SoonMoviePosterBinder, and passes the result through b.a.c_2.a together with the members injector. The static create() hands the factory back typed as b.a.b_2. The structure is clearly a Dagger factory, but the names are unclear and do not line up with the real Dagger and javax.inject types.

The fix is a rename in place. The interface becomes dagger.internal.Factory, the injector becomes dagger.MembersInjector, the providers become javax.inject.Provider, and the injection helper becomes dagger.internal.MembersInjectors.injectMembers. Provider lookups and the entry point use get() instead of a(). I am not rewriting the factory's logic or changing what it injects. The other poster binder factories and the splash PresenterFactory get the same mapping so the set stays consistent. Keeping the constructor shape and the create() signature means any generated component code only has to change type names.

A few details need care. The class implements Factory without a type argument, while create() returns Factory<SoonMoviePosterBinder>. That return relies on an unchecked conversion, and the raw declaration probably still needs a look, since PresenterFactory does carry its type argument. The @Override on get() only compiles if Factory really declares get(), which it does through Provider. The null checks are asserts, so with assertions disabled a null provider surfaces only later in createBinder(). I leave that behaviour untouched. Any remaining caller that still calls a() on these factories or providers has to move to get().

A test should build the factory with stub providers and a recording members injector, then call get(). It should confirm that a SoonMoviePosterBinder comes back, built from the current provider values and passed through the injector. It should also pin down that a second call creates a new instance rather than a cached one.